A couple of names in DeviceUtil are misleading. In startPhotoZoom, the request code parameter is called CODE, as if it were a constant, and the doc comment refers to it that way too. In getScreenSize, a local holding the display's density scale factor is called densityDpi, which suggests a dots-per-inch value. Please rename these so they say what they hold, without changing any behaviour. Anyone reading the screen-size math should not be misled into thinking the units are wrong.

Both methods work; only the names mislead. In startPhotoZoom the last parameter, final int CODE, is the value passed to startActivityForResult, and the Javadoc says the result arrives under CODE. Upper-case reads like a static constant, and takePictureByCamera in the same class already calls this parameter requestCode, so I'll use that name in the parameter, the call and the comment. Since it is a positional Java argument, callers don't change.

In getScreenSize the local densityDpi is filled from DisplayMetrics.density, which is a scale factor such as 3.0, not a dpi. The formula divides by 160 * that value, and the comment already explains that as approximating dpi. Anyone who knows DisplayMetrics also has a densityDpi field could read 160 * densityDpi as a units bug. Renaming it to density matches the field it comes from and makes the multiplication by 160 clearly correct. I'll also drop the temporary screenSize and return the expression directly, since it adds nothing. The result is the same for every input, including the comment's example of 1080x1920 at 3.0 giving about 4.59. A test could fix the screen metrics to those values and check for about 4.59, but nothing about the computation changes, so a compile and a quick look are probably enough.